The viewer's listener and task classes (preset menu, click handling, PTZ gestures, video preparation and others) do their null checks through a helper class, `a_2` in the `com.serenegiant.utils` package, whose methods `t` and `p` have unclear names. Anyone reading a check cannot tell what it does or what it throws. The checks should use the standard Kotlin runtime null checks, so each one plainly says whether it guards a parameter or asserts a value is non-null. Behavior on the non-null paths must not change, and null cases should still fail at the same places.

Each action branch in `PresetMenuClickListener` first calls `a_2.t(this.fragment, "this$0")`. The two-argument form with a name string looks like a parameter null check. Before the PTZ request, `fepuId` and `streamId` go through the single-argument `a_2.p`, which looks like a plain non-null assertion. The same pattern runs through `ViewerTask`, `ViewerClickListener`, `VideoPreparedListener`, `PtzGestureListener` and other files. Nothing is broken, but the names hide the intent, and unrelated viewer code ends up depending on a library utility class.

The obvious fix is to map `t` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNull`. Those are the calls Kotlin-style code normally uses for these two jobs, and they keep the split between a named parameter guard and a bare assertion. The file already uses `Objects.requireNonNull` on `viewModel.session`, which is tempting for everything. It would lose the parameter-name form, though, and make the code less consistent with the other listeners. Before swapping, I still need to read the bodies of `a_2.t` and `a_2.p` to confirm they really are null checks and see what exception each throws. If `checkNotNullParameter` throws a different exception type than `t` on this Kotlin version, that difference matters to callers.

Ordering matters in action 3. `lastCameraIndex` is written before the `fepuId` check, and the comment relies on that, so the check must stay after that write. With an explicit check, a null `fepuId` or `streamId` probably fails at the check rather than at unboxing. It should still be a `NullPointerException` if `checkNotNull` behaves as expected, so the nearby comment stays roughly accurate. I also need to confirm the Kotlin stdlib is on the module's classpath, and add the `Intrinsics` import in every file I touch. Once no callers remain, `a_2` might be removable, but other callers need a look first.

Tests should cover the non-null paths in each action: the device or profile is selected and the PTZ command is sent. In action 3, a null `fepuId` should throw before `sendPtzCommand` while `lastCameraIndex` still holds the item id. A null binding in `ViewerTask` and `VideoPreparedListener` should throw rather than continue.